The parameter names on GDToZhengGaiPresenter.GDzhenggaiSuccess, yinhuanId and scannedImgs, don't match what the call actually sends: a report (shangbao) id and a rectification image. Callers are misled about what to pass. The names should reflect the real fields, as the other presenters are being aligned.

Right now GDzhenggaiSuccess takes yinhuanId and scannedImgs and forwards both unchanged to mainService.GDzhenggaiSuccess along with a ComResultListener. The names are wrong, not the behaviour: the values are a shangbao id and the zhenggai image string. The same renaming is going on across other presenters, for example GDYinHuanList moving to organId, userId and type, and setShouqianzi moving to userId and qianziImg. So I only rename this method's parameters to shangbaoId and zhenggaiImg. I keep the positional order and the pass-through. I also update the comment so it says zhenggaiImg is one string whose format is up to the caller.

I still need to check the contract interface declaration and the mainService method, and probably the view call sites, so the names agree everywhere. Since the signature types and order stay the same, callers compile unchanged. A test should pin down that both arguments reach mainService in order, unmodified.